BrowserFragment does not build against the project as it now stands. It extends a base class with the unclear name `a` from the rxlifecycle support package. Its CPU news pager listener also implements a callback name that no longer matches the listener interface. The fragment needs to compile again, with tapped news links still opening in the browser.

Right now BrowserFragment extends `com.trello.rxlifecycle.components.support.a`, a fully qualified reference with an unclear name. It also registers an anonymous `CpuPagerAdapter.PageListener` whose `onUrlClick(WebView, String)` calls `loadUrlAndStop`. The rxlifecycle support package offers a named fragment base, `RxFragment`, so I switch to that and import it. I'd rather not keep a class name that nothing else in the project can refer to. The listener method probably has to be called `onUrlOverride` because the adapter now reports the URL a page tries to navigate to, not a tap on an item. I still need to check `CpuPagerAdapter` and confirm that its interface declares exactly that signature.

The body stays the same: `loadUrlAndStop(webView, url)` still handles the URL. Other users of `PageListener` will need the same rename. Any lifecycle-binding calls in this fragment should still work on `RxFragment`, but that needs a look. A test should check that when a news page overrides a URL, the browser loads it and the pager's WebView stops.